The periodic JSON diagnostics dump is sometimes not valid JSON. A provider with no values does not come out as a clean `{}`, and an apostrophe in a metric name such as "it's" is mangled by the logger. The dump must parse as JSON and keep names exactly as written, or downstream tooling cannot read it.

Today the `JsonDumper` sampler builds the JSON with `sample.toString(4)`. It then wraps every `{` and `}` in single quotes so the `{0}`-style message formatting treats them as literal text, and logs the whole string as the message. That only handles braces. A plain apostrophe in the data acts as a quote character for the formatter, so it gets swallowed or shifts the quoting of the braces around it. An empty object is the worst case: its braces sit next to each other, so the two quoted braces run together as `'{''}'`, and a doubled quote probably reads as a literal apostrophe, which breaks the output.

Adding more escaping for apostrophes would keep this fragile. I would rather pass the JSON as the argument to a fixed `"{0},"` pattern so the formatter never parses the data as a pattern. The test should register two providers under `BACKGROUND_JOBS`: one empty, which must parse to an object of length 0, and one with a counter named "it's", which must read back as `it's_Counter` with value 1. It should then clear both loggers so later tests do not see them.